String concatenations across the window code are wrapped in explicit upcasts to WDObjet before each opPlus call. This happens in the error messages of the identification window, the local data path, the end-of-program message, and similar spots in other windows and the project globals. The casts make long lines harder to read and review, and they hide what is really being concatenated. I want these expressions to read as plain chained concatenations, with every message, title and path coming out exactly as it does today. Readability of this code matters because it is edited by hand.

In the identification window, each call to GWDCPcollSynchronisation.fWD_gestionErreur builds its title by taking a new WDChaineU, casting it to WDObjet, and then chaining opPlus with the identifier field and compacted string constants; the first call builds its detail text the same way with the prenom and nom items of the utilisateur file. The enseigne-choice branch does the same. It casts the result of WDAPIFichier.fRepDonnees() to WDObjet before appending fSep() and GcURLRepTravail, and the result goes through fSeparateur into GcCheminLocalDonnees. The finProgramme call casts the support-contact WDChaineU before appending the loaded parameter. The casts add nothing the reader needs. They only widen the static type before a method call.

The cast exists so that the WDObjet opPlus is what gets called. WDChaineU is probably a subclass of WDObjet, and fRepDonnees probably returns a WDObjet-compatible value, so opPlus can be called on them directly. If the subclass only overrides opPlus, dispatch at runtime is the same with or without the cast, and dropping it changes nothing but the text. I intend to remove the casts and leave each chain otherwise exactly as it is: same operands, same order, same compacted constants, same final getString() where a Java string is needed.

The alternative the code itself suggests is to keep the casts for consistency, or to rewrite the chains with a formatting helper. Keeping them does not solve the readability complaint. Rewriting with a helper would change how the strings are assembled, and that is a riskier change than the task calls for. Removing the casts is the smallest edit that makes the lines readable. The same cleanup belongs in the other windows and the project globals, so the style is uniform: the police and URL globals, the disco list title and coordinates, the photo toast, the notification label, and the client filter title.

The edge case I have to check is overload resolution. A cast to a supertype does more than document intent. It limits compile-time method selection to the overloads declared on WDObjet. If WDChaineU, or whatever fRepDonnees or chargeParametre actually return, declares an extra opPlus overload, for example one taking a String or a specific WDObjet subtype, then without the cast the compiler may pick that overload instead. The result could be different concatenation semantics or a different return type. I still need to look at the opPlus declarations on those classes before I rely on this being a no-op. I also need to confirm that the return type of the new first call still offers opPlus for the rest of the chain, and that setValeur, fSeparateur and the WDObjet array for finProgramme still accept the results.

Nothing else has to change in this window. The focus calls, hChangeRep, clavierVisible and the control flow around the branches stay as they are. The ternary chain in the disco list window needs its branches to keep a common type once the casts are gone, so I should make sure that expression still compiles with the intended type.

A test should pin down the exact strings. For a known identifier and a known utilisateur record, the title and detail passed to fWD_gestionErreur should equal what the casted version produced. GcCheminLocalDonnees should resolve to the same path for a given GcURLRepTravail. The finProgramme message should still end with the loaded support parameter. Comparing the outputs before and after on the same inputs is the clearest check that only the form changed.